In the play editor, when a play uses teams, a long press on a team row should let me drag that team to a new place in the list, and the new order should be saved as the teams' seat order. Today this does not work: reordering teams by dragging fails, probably with a crash as soon as the row is touched. Players use this to record who sat or played first, so a wrong order or a crash loses their edit. Dragging the first team below the second and saving should leave the second team in seat 1 and the first team in seat 2.

The shared touch helper in AppUtils builds its movement flags from fixed drag directions and a per-row swipe decision. To get that decision, getMovementFlags calls swipeActionListener.swipeAllowed(viewHolder) for every row, with no check. The comment there even says the listener must not be null. The team list in the play editor only needs drag and has nothing to swipe, so it probably sets up the helper without a swipe listener. The first time the helper asks for flags on a touched team row, that call dereferences null and throws, so team dragging can never start.

I can fix this in one of two places. Each drag-only caller could pass a listener that always refuses swipes. Or the helper can treat a missing listener as "no row can be swiped." I prefer the second. A null listener already states that intent clearly, and a dummy listener would have to be repeated at every drag-only call site. So getMovementFlags becomes swipeActionListener != null && swipeActionListener.swipeAllowed(viewHolder). The drag directions stay exactly as they are. With no listener, the swipe part is 0 even if swipe directions were set, which is the sensible result. Callers that do pass a listener behave as before. I still need to check the play editor's team setup to confirm it really passes null and not something else.

The test should follow a real gesture instead of calling adapter methods directly, because the bug sits in the touch path. It seeds a game and a play with teams and three players, in teams "1", "2" and "3" with seat orders 1, 2 and 3. It then opens the play, chooses edit, and finds the players list in the edit activity. On the first row it sends ACTION_DOWN at a third of the list's width and half the row's height. It then idles the main looper for 700 ms so the long press fires. After that it sends twenty ACTION_MOVE events down to 1.3 row heights, idling 16 ms after each, and finishes with ACTION_UP. It saves through the menu, reloads the play from the database, and asserts that team "2" now has seat order 1 and team "1" has seat order 2. This pins both that the drag starts and that the new order is written.

One test-environment issue needs care. The helper tracks pointer speed with a VelocityTracker, and Android keeps a small pool of those trackers. A tracker left in the pool by an earlier test still holds moves stamped with that test's later clock, so a gesture in this test could measure no speed. In the shared test setup I take the two pooled trackers out with two VelocityTracker.obtain() calls, so new touches get fresh trackers. I only assume the pool holds two here; that still needs a look against the framework version Robolectric runs.

Other edge cases: moving by 1.3 row heights should carry the dragged row past the next row's midpoint without reaching the third row, so only the first two teams swap. Team "3" should keep seat 3, though I only assert the swapped pair.